Loading the mod on a dedicated server needs test coverage. With no client present, the mod must not register client-only subscribers that would fail, such as tick handlers, and must not offer a config screen. It must still register the network payloads for both directions. Without a test, a server-only break can slip in unnoticed.

DedicatedTimeTest covers the server's global time driven by the TOML time table, but nothing checks how the mod loads as a dedicated server. I want a test for that: Minecraft.getInstance() is null, posting a ClientTickEvent.Post on NeoForge.EVENT_BUS does not throw, the noclipneo mod container has no IConfigScreenFactory extension, and NetworkRegistry.entries() holds 6 payloads, covering both directions. Posting the event is a simple way to show that no client subscriber is on the bus. A handler that reaches for the client would probably fail there without one.

This test shares its setup with the other tests in the class. That setup goes through TestGame.dedicatedServer(), which today makes a new temp directory and calls ModLoader.load(Dist.DEDICATED_SERVER, gameDir) every time it is called. Loading the mod more than once would probably register subscribers and payloads again and throw the count off. So I guard the load: the directory is created and the mod loaded only while gameDir is still null. After that, each call just returns a new DedicatedServer. The payload count then stays the same whatever order the tests run in.